The tests that log in and then wait for the tab screen (or the change-password screen) are unreliable. Logging in finishes asynchronously, so the wait sometimes gives up before navigation arrives. These waits should tolerate the real login completing before the tests move on.

Right after logIn(), TabsTest and the other suites call waitFor(what = "the tab screen") { destination == R.id.tabFragment }. Logging in goes through the stub server and probably completes off the main thread, so the navigation to tabFragment is not tied to anything waitFor drives. I'd guess waitFor mostly advances the main looper and can give up before the background result is posted. The project already has eventually(...), which ChangePasswordTest uses to wait for the new password to be saved on the EMS. That helper is probably built to retry a condition until asynchronous work lands, so it fits this case better than tuning waitFor for everyone.

I'll replace the waits for the tab screen or the change-password screen, in every file that has one. That includes the change-password destination and the second login with the new password. Other waitFor calls stay as they are, because they wait on things the looper drives. LoginTest's wrong-password check asserts the failure dialog immediately, which has the same race, so it becomes an eventually too. Each test should still check the same destination and the same texts. Only the way it waits changes.